The database-upgrade logging in our GreenDao helper goes out through `L.c`. Routine messages land there: the old and new version numbers, the thread the upgrade runs on, the success notice, the failure log and the completion line. They should go out at debug level like the rest of our diagnostic output, so they can be filtered and handled the same way. Other call sites in the project are probably getting the same treatment. The wording of the messages and the upgrade behaviour itself should stay exactly as they are.

Right now `onUpgrade` calls `super.onUpgrade` first. The comment says the DevOpenHelper drop-and-recreate step never runs, so existing rows stay in place. After that it logs the old and new versions through `L.c`. Inside the `oldVersion < newVersion` branch it logs the current thread name. It then runs `GreenDaoCompatibleUpdateHelper` over a fixed list of DAO classes, whose callbacks log success or a failure string through `L.c`, and it logs a completion line afterwards, whether or not the update reported success. All five of these calls are plain diagnostics, so `L.c` is the wrong channel for them. The project's logger has a debug method, `L.d`, which takes the same tag and message arguments.

The fix is to swap `L.c` for `L.d` at each of those five call sites and leave the tags and message strings byte-for-byte unchanged. That includes the completion line's different tag, "MyGreenDaoDbHelper update", which I keep rather than normalise, since something downstream may filter on it. I am not touching the DAO list, the callback logic, or the fact that a failed update is only logged. That behaviour is outside this task, and changing it here would mix concerns.

It still needs a look whether `L.d` filters or formats differently from `L.c`, for example whether it is suppressed in release builds. If it is, then a failure log that used to be visible may now be hidden in production, and a reviewer should be aware of that. The other `L.c` call sites across the project probably move the same way, so I'll grep for them. A test can't easily observe log levels here. The useful check is that an upgrade from a lower to a higher version still runs the compatible update over the same DAO classes and keeps existing rows.